The footprint map only ever shows the fixes that were in the saved location log the first time it was read. Fixes recorded later while the app keeps running never show up when the map is opened again. Reopening the footprint map should draw the track up to the newest recorded fix.

Right now LocationHistoryLoader is a singleton. getInstance builds the instance, which reads the log into the shared static locations list, and it does that only when instance is null. refreshFootprints in TopMapFootprintLayout calls getInstance and then getLocations. Because the log grows while the app runs, every later visit to the map gets the stale list from the first read. The test setup works around this by using reflection to null out instance and clear locations, which confirms the read-once behaviour is the cause.

I'll add a static load method. It clears locations and then constructs a fresh loader, so the file is read again. Clearing first matters: without it, a re-read would probably append the same entries twice. getInstance stays as it is for any callers that are fine with a single read. refreshFootprints switches to load. The test no longer needs the reflection reset. It should record three fixes, open the map and see the track end at the third, then record a fourth fix, reopen the map, and check that the track and the map centre reach the fourth.